The observed-call list has two concurrency problems. First, the call-registration path takes the call map's lock and then the ring-list lock, while the ring-list readers take them in the opposite order, so a registration and a ring lookup can deadlock each other. Second, the lookups for the informing call and for a call by cause walk the call map without any lock, so a concurrent add or dispose can make them throw ConcurrentModificationException. Both should be fixed so the call list stays responsive and consistent under concurrent telephony events.

Today `put` holds the `obsCalls` monitor while it enters `synchronized(ringinOrRevertingCalls)` to add INBOUND and FORWARD handles. The existing comment says `getRingInCall` and the other ring-list readers take the two monitors in the reverse order. That is a classic lock-order inversion, and the two paths can block each other permanently. Separately, `getInformingCall` and `getCallbyCause` iterate `obsCalls.values()` with no lock at all. Hashtable only locks individual operations, not an iteration, so a concurrent `put` or `dispose` can make the iterator fail fast.

For `put`, I could make every ring-list reader take `obsCalls` first. That touches more code and widens the critical sections. It is simpler to do what the comment says `dispose` already does: release `obsCalls` after the map insertion, then take `ringinOrRevertingCalls` on its own. That way `obsCalls` is never held while waiting for the ring-list lock. The cost is a short window in which the call is in the map but not yet in the ring list. Readers already have to tolerate the same gap in `dispose`, so I think that is acceptable. The behaviour of adding the handle again on a repeated `put` with the same id stays as it is. For the two iterating lookups, I wrap the whole loop, including the `return null`, in `synchronized(obsCalls)`. They take only that one lock, so this adds no new ordering concern. I also update the field comment to say every access holds the monitor.

A test should run concurrent `put` calls against ring-list lookups and confirm both finish without deadlocking. It should also call `put` or `dispose` repeatedly while other threads call `getInformingCall` or `getCallbyCause`, and check that no ConcurrentModificationException is thrown.